The composable label content for the PIN and profile fields, PinFieldLabelContent, still refers to the composer through an unclear type named n_2. Its skip test calls two one-letter methods, D() and W(). A reader cannot tell that these are the Compose runtime's Composer, its skipping check and its skip-to-group-end call. The same names appear in the button label, text-button row and screen content classes. This code should use the real Compose runtime names, so the restartable-group skip logic is readable and matches the other content classes. What it renders and when it skips must not change.

Right now PinFieldLabelContent.invoke switches on kind and casts its first argument to n_2. It masks the changed int with 3 and compares it to 2. If that holds and composer.D() is true, it calls composer.W(). Otherwise it calls m2_2.b with one of four strings: "PIN", "Profile Name", "e.g. Dad, Kids, Living Room", or "Current PIN" for the default case. The comment already says this is the two-parameter form of the skip test that ButtonLabelContent does with mask 0x11 and value 16. So the meaning is known. Only the names hide it: n_2 is the Composer, D() reads whether it is skipping, and W() skips to the group end.

The fix is a plain rename. I import androidx.compose.runtime.Composer in place of app.selection.n_2 and cast to it in all four branches. D() becomes getSkipping() and W() becomes skipToGroupEnd(). I leave the masks, the compared values, the m2_2.b arguments (6, 0, 131070) and the Unit.INSTANCE returns exactly as they are. I could add a shared helper for the four near-identical branches, since the code invites it. I won't, because the goal is a rename that keeps behaviour identical, and a rename is easy to check branch by branch. m2_2 also stays for now; its real name is still unclear to me and it is not in scope.

This has to happen in the same pass as the other content classes: ButtonLabelContent, TextButtonContent (which also maps v0_2 to RowScopeInstance, f() to changed(), and a_2 to SpacerKt) and ScreenContent (w0_2 to MutableState). Otherwise two names for the same type would float around and the casts would disagree. Any remaining callers or imports of app.selection.n_2 still need a look before that import can go away everywhere.

Edge cases are few. With changed set to 2 and the composer skipping, nothing should render. Any other low-two-bit value, or a composer that is not skipping, must render the kind's text. A test should pin down each kind's string, check that kinds above 2 give "Current PIN", and confirm the skip path emits no text.